Code in this project refers to the Kotlin runtime through unclear short names like a.oy.a_2, a.oy.l, a.px.x1 and a.py.m0. That makes it hard to read and check. It should refer to the real Kotlin types and null-check helpers, so the code reads plainly and matches the library it uses.

In WindowActivityActions, getFallbackProvider is typed as a.oy.a_2<FormValidator>. getWindowHelper checks the helper from windowHelperContext with a.py.m0.o and the message "<get-windowHelper>(...)". Going by how the same names are used in the other classes I'm touching, a.oy.a_2 is the zero-argument function type, so I'm making it kotlin.jvm.functions.Function0. The o check on an expression value becomes Intrinsics.checkNotNullExpressionValue with the same message string. The behaviour stays the same: the same DefaultLogicFactory.INSTANCE is returned, and the same null check runs.

This can't be done in one file alone. The return type has to match the interface method it overrides, probably the one ActivityHost.Defaults supplies a default for. So the same mapping has to go into ActivityHost, ShowFragmentAction, MapPatternItemMapper and the other files, and an odd name must not be left half-mapped anywhere. A compile of the whole project is the main check. A test can pin that getFallbackProvider still returns DefaultLogicFactory.INSTANCE and that getWindowHelper returns the context's helper.